Touch-screen behaviour is decided by several different Game flags: touchMode, pointerEnabled, touchInput and touchEnabled. Different screens consult different flags, so on one device parts of the UI can act as if on a touch screen while others expect keys. All screens should agree on a single notion of "this is a touch device".

In GameScreen, the key handler limits slot selection to the digits 7, 8, 9, 1, 3 and 0 when Game.touchMode is set. The label-row hit test, though, switches to pointer-based slot selection on Game.pointerEnabled. Elsewhere, LoginScreen and TextInputField read touchMode, BackgroundRenderer reads touchInput, and ItemListScreen reads touchEnabled. Nothing makes these flags agree, so a device can end up with pointer hit-testing but key-mode shortcuts, or a focused chat input but a key-style layout. I'm replacing every read with one flag, Game.isTouch. I'm not picking one of the existing names and keeping the others in sync, because that would leave the same chance of drift.

Every reference to the old flags has to move, including in files I'm not editing right now. The places that set those flags need a look too. Whatever detection fed pointerEnabled and touchInput probably has to feed isTouch instead, and the old fields should go so new code can't pick them up. A test should set isTouch once and check that GameScreen's digit filtering and pointer slot selection, LoginScreen's layout and focus, and ItemListScreen's buttons all take the touch path together.